The dictionary code calls its second language "urdu" (and in one spot "telugu"), even though the app actually works with Boro: the data field is boroWord, the resource array is boro_index_array, and the comments already speak of Boro. These misleading names should read "boro" across the adapter, the search and word-list fragments, the pager adapter and the tests, with no change in behaviour.

FilterableWordAdapter keeps a boolean called urdu, set from a constructor parameter with the vague name set. In Urdu mode it filters on WordEntry.boroWord, and getView shows the Boro view. So the flag already means Boro mode, and its name hides that. The same misnaming runs through SearchFragment (its urdu field and setUrduMode), SectionsPagerAdapter.setLanguage, WordListFragment (its urdu field and a teluguIndex array loaded from boro_index_array) and the test helper. I am renaming the field to boro, the constructor parameter to boro, setUrduMode to setBoroMode, and teluguIndex to boroIndex, and updating the comments to match. Every caller of the renamed method has to change too, and I should search the project for any remaining callers of setUrduMode.

One thing I am leaving alone on purpose is the "URDU" intent and bundle key. WordDetailActivity reads it, and so do the tests, so renaming it would break that contract for nothing. Since no logic changes, the existing tests only need to compile against the new names and keep passing. Those tests cover Boro-mode filtering on boroWord and the "URDU" extra reaching the word screen.